Users can't change their account password from the app today. Settings offers no way to do it, so anyone who wants a new password has to go somewhere else. We want a password change screen reached from settings. The user types the current password, types the new one twice, and adds a second factor code if the account needs one. Any refusal from the server is shown to the user.

The auth API interface `b` already covers sign-in info, login, second factor, session refresh, forks, scopes, devices and sign-out. Nothing in it gives out a modulus for a new password. Setting a new password needs the new password's verifier built over a fresh modulus from the server. The current password only proves the change, through SRP proofs over the `auth/v4/info` handshake that `getAuthInfo` already does. The modulus the info response returns belongs to the current password, so I can't reuse it for the new verifier. I'll add a GET on `core/v4/auth/modulus` returning `ModulusResponse`, next to the other auth calls, and update the KDoc to list it.

Other files have to change too. `UserSettingsApi` needs the PUT for `core/v4/settings/password`. `ApiProvider` must register serializers for `ModulusResponse`, `UpdateLoginPasswordRequest` and `UpdateUserSettingsResponse`, probably because calls with unregistered types fail to serialize. The screen itself also has to be written. A test should confirm that the modulus call hits the right path with no body and decodes its response. It should also check that mismatched or empty new passwords are caught before any request goes out.